The still-capture controller uses vague names for its flash-lock state: a field called `storedValue` and a method called `computeValue()`. Code that locks and unlocks the flash around a take-picture request is hard to follow. Rename both so their purpose is obvious to anyone reading the capture flow.

In ImageCaptureController, `storedValue` is an AtomicReference that holds the flash type locked for the capture in progress. `computeValue()` just returns `flashType`, and its own doc comment says "The flash type locked for the capture in progress." So the comment states what the names hide. ActionDispatcher's take-picture case fills the reference once under a synchronized block with a single null check. The capture callback clears it to null on both success and failure. Neither generic name says any of that, so I'm renaming them to `lockedFlashType` and `flashTypeToLock()`.

This is a rename only. Behaviour stays identical, including the synchronized null check and the reset in both callback paths. Every reference has to follow in ActionDispatcher and in the callback, which I'm also renaming to TakePictureCallback while I'm there. Other callers, if any, still need a search. No new test is needed beyond compiling and the existing take-picture tests passing.